Survey UI listeners reach into the activity's view model through redundant casts to SurveyViewModel. The code is noisy and the casts can hide type mismatches until runtime. The page-change handling should read cleanly and rely on the compiler for the view model's type.

Today onPageSelected casts both surveyActivity.getViewModel() and surveyActivity.getModelState() to SurveyViewModel. It then looks up question i in getSurveyData().getQuestions(). If that question's type is not SurveyConstants.introType, it calls showProgressFor with the question number. The casts, and the import of app.interaction.viewmodel.SurveyViewModel, exist only because those accessors are probably declared with a looser return type. The sibling listeners and observers use the same pattern. The cleaner fix is to have those accessors return the concrete view model type. Then the casts and the import simply go away here and in the other call sites. Adding more casts or helper wrappers would only move the problem.

Behaviour should stay the same. Intro pages leave progress alone, and index i still has to be valid in the question list. I still need to check which SurveyViewModel the accessors now return, because another file imports one from app.base.ui. A test should select an intro page and a regular page. It should then check that progress updates only for the regular page and uses its question number.